The list click handler that routes taps on items such as "#package_data", "#hybrid", "#payasgo", "#special_package", "#reload", "#trims", "#call_plan", "#credit_limit" and "#payment" no longer builds. It still uses member names on the list item, the navigation host, the hosting list screen and its fragment that those classes do not offer any more. I want the handler to work again with those classes as they are now, with no change in behaviour. Each tap should still open the right screen with the item's id and name, or start the right request behind the loading indicator.

Today the handler matches the clicked item's href against a fixed set of strings. For most of them it builds an Intent to a target activity, puts the item's id under "id" and a label under "#package" or IntentKeys.title, and asks the parent NavigationHost to navigate to it. Three branches are different. "#special_package" shows a loading state and sends a package recommendation request through RequestBuilder. "#trims" and "#call_plan" show the loading state and then hand off to static helpers on ItemListActivity.

The cause is plain drift. The handler reads ListItem.packageName, calls navigationHost.navigateTo, calls fragment.showLoading, builds fragment.new SpecialPackageCallback, and calls ItemListActivity.openTrims and openCallPlan. The sibling TrimsResultListener is being moved onto the current names in the same pass. It reads item.name, calls navigationHost.navigate, and reaches ItemListActivity through methods named access$100, access$1000, access$1300 and the like. That tells me which vocabulary the rest of the code now uses. So the field becomes name, the navigation call becomes navigate, and the trims and call-plan helpers become access$1100 and access$1600. Those two names are unclear, and I will check that each takes (fragment, ListItem) and actually opens trims and the call plan, not some other handler. The recommendation callback becomes the fragment's ItemActionListener, built with the position.

The loading call becomes showErrorDialog. The name is misleading. DirectPaymentActivity calls showErrorDialog() right before it fires a request and then calls NavigationHelper.dismissProgress() in the reply. So it is probably what puts up the progress dialog. I will confirm that on the fragment's base class before I rely on it, because a real error dialog before every request would be a visible regression.

I am renaming in place on purpose. I will not add compatibility aliases such as a packageName getter or a navigateTo wrapper on NavigationHost. Aliases would bring back two names for one thing, and the other listeners are already being moved onto the new names. The branch layout, the intent extras keys and the target classes all stay exactly as they are. The stray System.out.println in the "#payment" branch and the duplicated intent-building blocks stay too. Cleaning them up is a separate job and would make this change harder to check.

Edge cases are few but real. ItemActionListener has to accept the position and handle a PACKAGE_RECOMMENDATION_URL reply the way the old special-package callback did, including hiding the loading state on error. The "#hybrid" branch still writes name under IntentKeys.title rather than "#package". "#reload" still goes to PackageDetailActivity, not PackageDetailActivity2. Those differences have to survive. I also have to find any other callers of the old names outside this file, because those will break the same way.

A test should pin down the routing contract, not the internals. BalanceTest already drives the app under Robolectric against the stub server and inspects started activities. In that style, I would click an item of each href type and check three things: the started intent's component, the "id" extra equal to the item's id, and "#package" or the title equal to the item's name. For "#trims", "#call_plan" and "#special_package", I would check that the loading state appears, that the matching request is sent, and that the follow-up screen opens once the stub replies.